Logging across the antivirus and phone-manager code goes through the old `Logger` with mixed names: `d`, `i`, `e`, `log`, `logLazy` and `error`. Move every call site to the current logger and its uniform debug, info and error methods. This keeps log output going through one consistent path.

In this shortcut entry class, the debug message about scanDataForShowing is logged with `Logger.d(TAG) { ... }` when currentSize is below threshold. The message is built lazily and mVisible is then set to false. The same migration in the other files maps `d` and `logLazy` with a lambda to `Logger9.debugLazy`, `log` to `debug`, `i` to `info`, `e` to `error`, and the lambda form of `error` to `errorLazy`. So here I swap the import to `Logger9` and call `debugLazy(TAG)` with the same lambda. I keep it lazy and do not switch to eager `debug` with a string, so the interpolation is still only built when debug logging is on.

The threshold check and visibility logic stay exactly as they are. Any other `Logger` uses in this file probably need the same treatment, or removing the import will break compilation, so I should check the rest of it. There is no behaviour to test beyond it still compiling and mVisible still turning false below the threshold.